The playback paging state on ConfigInfo is stored under misleading names. timeInterval actually holds the total page count, and playPosition and currentPosition hold the last and first loaded pages. Rename these fields and accessors to reflect their real meaning, so paging logic stops being misread and misused.

ConfigInfo keeps three ints that every screen starting playback fills in. The program details screens and the play presenter pass the audio list's total page count to setTimeInterval, while the downloaded-details screen passes 1. The program details screens pass the highest loaded page (maxPage, loadedPage) to setPlayPosition and the lowest loaded page (minPage, currentPage) to setCurrentPosition. When continuing playback, both get the same computed page. The names suggest a timer interval and playback offsets, and the comments in ConfigInfo say the same, so anyone reading the paging code can easily misuse them. I'm renaming to totalPage, lastPage and firstPage, with matching getters and setters and corrected comments. I'm doing a full rename rather than just adding comments, because the setter names themselves are what mislead at each call site.

The rename is purely semantic. The default of 1000 in the constructors and in reset() stays. The Parcel read and write order also stays the same, so parceled state keeps its layout. Every caller has to move to the new names. That includes the four call sites here and probably the player-side code that reads the getters to decide when to fetch the next or previous page, which still needs a look. A test should check that values survive a parcel round trip and that reset() restores the defaults.